Adding a schedule entry to Google Calendar through the asynchronous path gives the caller no sign of whether the event was actually created. Callers cannot tell a stored event id from a failure, such as a missing or invalid token. Callers want to be told, once the add has finished, whether it succeeded, so they can react or report it.

Today TaskAddEvent's doInBackground always returns null, and the result is recorded only by SyncScheduleAdd in the database. A caller of addData therefore has to poll the database, and the test does exactly that. The task also reads the static mData, mContext, mLisner and mType when it runs, not when it is created. So a second addData call can change what an earlier task adds. I'll have each task copy those statics when it is constructed. It will keep a flag that is set only after the event id has been stored, and it will call the listener's onFinishSync with that flag from onPostExecute. The listener may be null, so that case needs a guard. While I'm in here I'll also close the response and disconnect the request on every path that finishes without an exception.

The test should pin down both outcomes through the callback. With the "not-issued" token, addData reports false. After signing in, it reports true, and the unsynced schedule list is then empty. I'll collect the results in a small Boolean array and wait until each entry is non-null.